Several UI test classes repeat the same setup by hand: placing the hero, joining the companion, pressing a key several times. They have drifted apart. I want that setup shared so every test starts the same way, and stored records checked through the same call the game uses.

Today this battle test brings in the companion by setting the hero's position to (120, 146), pushing state 2 and pressing FIRE twice. The party tests carry their own copy of that sequence. The world tests use a fuller placement that also sets slot 0 to the direction and advances one frame. So the battle test's version skips part of what the world tests treat as facing up. I am moving placement and the companion join into the Phone helper and calling it from here. This test then faces the hero the same way as the others, and a later fix happens in one place. One frame now passes before the first FIRE. That should be harmless, but the test still needs to reach battle as before.

The save check reads the record through Game.readRecord. I am switching it to PurchaseCanvas.loadRecord("save", 1), matching the settings checks in the title tests. That probably moves the tests onto the game's own loader. Whether Game.readRecord has other callers still needs a look. The assertion stays the same: after the enemy is beaten and the game returns to the world, a "save" record exists.